The year page crashes when the filter changes or when the day list data changes before the user has picked a year. In that state no year is selected and the lookup fails. In both cases the page should load data for the current year instead of crashing.

Two places rebuild the year data by indexing `items` with `selectedIndex` and casting the entry to `HomeYearItem` to read its year. One is the filter refresh path, which runs after `notifyAdapter()` and the filter text update. The other is the `DayListDataChangeEvent` handler. `selectedIndex` can apparently be negative when nothing has been selected yet. In that case `items.get(selectedIndex)` throws instead of giving a year. `todayIndex` already marks the entry for the current year, so it is the natural fallback.

The smallest fix is to guard the lookup in both spots. When `selectedIndex` is below zero, use `todayIndex`, and keep `selectedIndex` as it is so the selection state doesn't change. I still need to check that `todayIndex` is always set and in range by the time these paths run. A test should send a `DayListDataChangeEvent` and trigger a filter refresh with no selection. It should assert that the current year's data loads, and that an explicit selection still wins.